The download manager tests fetch the "downloaded" and "downloading" pages by their fixed position in the activity's support fragment manager list, with position 0 for the downloaded page and 1 for the downloading page. Screens that prompt are now to show a floating mini player for the playing audio, added as a fragment. Once that happens, these tests no longer reliably get the fragments they mean and can fail on a cast or read the wrong page. The tests need to find each tab page however many other fragments the screen hosts, so they keep checking the download lists and not the fragment order.

The test now reaches each tab page with lookups like `getFragments().get(1)` cast to `DownloadingFragment`, and `getFragments().get(0)` cast to `DownloadedFragment`. That works only while the view pager's two pages are the only fragments in the activity's support fragment manager and sit in that order. BaseActivity is about to add a `PlayerFloatFragment` through a transaction in the branch where `shouldPrompt()` is true and `promptShown` is false. If DownloadManagerActivity takes that branch, which probably holds since it is a normal screen, the manager's list gains an extra entry. Where that entry lands depends on when the commit runs compared with the pager's own adds, so I should not assume it goes first or last.

Changing the indices would just swap one brittle order for another. I'd rather look pages up by type. I'll add a small generic helper, `page(manager, type)`, that streams `getFragments()`, filters with `type::isInstance`, takes `findFirst()`, and casts. The call sites stay as short as before and no longer care about position. The `get()` on the Optional throws if the page is missing, which in a test is the right loud failure. There is only one fragment of each page class, so taking the first match is unambiguous. The `tab(manager, index)` helper reads tab titles, not fragments, so it can stay index-based.

All three call sites need to switch: the first check of the running list after a click on the download button, the check of the completed list once the file is done, and the check of the queued item showing "等待下载中". The assertions themselves stay the same. The mini player's own behaviour, such as its bottom margin and its place above the tab bar, gets its own test class, so this file only needs to stay correct with the extra fragment present.